The Robolectric UI tests each wait for backend answers in their own way, with hand-written loops that sleep and idle the main looper under different counts and intervals. Some also keep their own login or startup helpers. InfoDetailsActivityTest is one of them. Tests should wait through one shared mechanism so timing stays consistent and easier to maintain.

In InfoDetailsActivityTest, after building InfoDetailsActivity from the started intent, the test loops up to 100 times. On each pass it sleeps 50 ms and idles the main Looper, and it stops once tv_info_title has text. Other tests repeat this pattern with their own bounds, such as 40×25, 50×100 and 120×25. Some also define helpers like settle or their own login. TestBackend already offers await(BooleanSupplier), and WebTestSupport just forwards to it. So the right move is to call TestBackend.await with the condition that the title is non-empty, and not to keep a local loop or build another helper.

The assertions on title and content stay exactly as they are. If the wait runs out, the title assertion still fails with a clear message. The Looper and shadowOf-on-Looper imports become unused, and so does ApiConfig, whose stale comment on startBackend should go as well. shadowOf itself stays, since it is still used for getNextStartedActivity. The same replacement is needed in the follow/fans, search, find-someone and video tests. I should probably check that TestBackend.await idles the main looper itself, because this condition depends on UI posts.